Playback and follow pingbacks are never sent for the highest channel number. Channels start at 1, so the channel equal to the size of the pingback table is valid, yet it is skipped. Every valid channel, including the last, should report its view and follow events.

Here, both the view pingback and the add-follow pingback look up PingbackTools.sPingArray[mChannel - 1]. Channel numbers start at 1, so channel N maps to index N - 1. The guard, though, requires mChannel < sPingArray.length. That means the last channel, whose number equals the length, fails the check even though its index, length - 1, is in range. The limit is off by one. Changing both checks to mChannel <= sPingArray.length matches the guard to the minus-one indexing. I prefer that to changing the index expression, which would shift every channel's code. The same comparison appears in PlaybackRecordFragment's follow task and needs the same fix there.

The lower bound is a separate issue. These guards only exclude -1, so a channel of 0 would still reach index -1, and that probably needs a look of its own. A test should pin down three cases: channel 1 uses the first entry, a channel equal to the length uses the last entry, and length + 1 sends nothing.